The nullability annotations in NameFactoryKt don't resolve. Its factory methods (createName, name, key, enumName, enumKey, toLowerName) are marked with an annotation, NotNullable, that the file never imports and that probably isn't a real type. As a result the file doesn't compile cleanly, and callers and nullability tooling get no usable non-null contract. The same problem appears across many other classes in the project. I want these methods to carry the standard JetBrains not-null annotation that IDEs and Kotlin interop already understand, so the non-null guarantees are visible and enforced where tools look for them.

Right now NameFactoryKt marks its return values and parameters with @NotNullable, but the file never imports anything by that name. That leaves the annotation unresolved unless something in the same package happens to define it, and I'll check whether anything does. Either way it isn't the annotation that Kotlin, IntelliJ or static analyzers recognise. The runtime behaviour is fine and stays as it is. Each method still calls KotlinChecks.checkParameterNotNull before wrapping the string in a NameQualifier, handing the enum to toLowerName, or, in toLowerName itself, lowercasing the enum's toString. Only the declared contract is broken.

The fix I'd pick is to import org.jetbrains.annotations.NotNull and use it in place of every @NotNullable in this file. The other option the code hints at is defining a local NotNullable annotation so the existing name compiles. I'd rather not, because a homegrown annotation means nothing to tooling, and the nearby files are moving to NotNull as well. That includes one that currently uses an unclear @w68 marker. Keeping the whole codebase on one annotation is the point. The methods that take a class and return a ClassQualifier sit in parts of the file I'm not changing, so I should check whether they carry the same annotation and still need it swapped. I'm deliberately leaving @MaybeNull, used elsewhere on nullable parameters, alone.

This also needs the JetBrains annotations artifact on the compile classpath, so the build configuration needs a look. After that, a clean compile of this file and its siblings is the main check. A small test can pin down that name, key and createName return a NameQualifier for the given string, and that enumName and enumKey produce the lowercased toString via toLowerName. That confirms the annotation swap leaves behaviour unchanged.